The merged LiveData class and its source wrapper take a project-local Observer2 type for callbacks, not the standard androidx.lifecycle.Observer. This stops callers from passing ordinary LiveData observers or lambdas. It also makes them cast raw values by hand. Callbacks across the app should use the standard observer type so they are typed and interoperable.

SourceMerger extends MutableLiveData and keeps its sources in a map of Source2 entries. Right now addSource takes an Observer2<? super S>. Source2 implements Observer2<V> and stores an Observer2 as its downstream observer. The LiveData machinery expects androidx.lifecycle.Observer, so the parallel interface only adds friction. Elsewhere the same custom type forces unchecked casts, for example an onChanged(Object) that casts to CartStateData and fails on anything else. I want to switch these signatures to Observer<? super S> and Observer<V> and import androidx.lifecycle.Observer. The putIfAbsent duplicate check, the rule that a different observer throws IllegalArgumentException, and lastVersion starting at -1 all stay as they are.

This is a signature change, so every implementer and caller of Observer2 has to move too. That includes BindingObserver, ExpandableGroup's addObserver and removeObserver, and the lambdas cast to Observer2 in the shake fragments. Other references probably remain and still need a search. A test should check that a plain Observer lambda can be added as a source. It should check that a value already set on the source is forwarded once. It should also check that re-adding a source with a different observer still throws.